The ARRef interfaces, such as the FlexrayIsoTpConnectionControl reference, offer only a collection of reference targets. Most of these references point at exactly one element, so callers unwrap a one-element collection every time. They also cannot tell whether the owner-side relation accessors and constants are current. Callers should be able to get and set a single typed target directly. The owner relation members should carry the same validity marking used elsewhere in the model, so tools and users can rely on them.

Right now MIFlexrayIsoTpConnectionControlARRef exposes its owner relation. That is the getter and setter for the owning MIFlexrayIsoTpConnection, the FLEXRAY_ISO_TP_CONNECTION_TP_CONNECTION_CONTROL_OWNER key, and the matching MDFRelationInfo. There is no single-valued way to reach the referenced MIFlexrayIsoTpConnectionControl. The sibling ARRef interfaces (TcpOptionFilterList, SocketConnectionBundle, HwPin, FramePort, ProvidedServiceInstance) have only getRefTargets() returning a Collection, and they have the same gap. None of these owner members carries an AtpStatus annotation.

I'll add getRefTarget/setRefTarget typed to the concrete target class in each interface, declared as a view over the refTargets collection. I won't add a new relation constant or MDFRelationInfo for them. They aren't a separate relation, and a new relation info would probably confuse the metadata machinery. I'll mark the owner getter, setter, key string and relation info with @AtpStatus(AtpStatusEnum.valid), importing com.vector.cfg.model.mdf.annotation.AtpStatus. The new single-target accessors stay unannotated for now.

Every implementation class of these interfaces has to gain the two methods, or compilation breaks. Those classes still need a look. The semantics must be settled there. getRefTarget on an empty collection should probably return null. With more than one element it should either take the first or fail loudly. setRefTarget should replace the collection contents, not append, and setting null should probably clear it. Tests should pin down that round trip, the empty case and the multi-element case. They should also check reflectively that the owner members report valid AtpStatus.